The version update dialog tells users that an update exists but does not say which version it is. Users should see the new version's name in the prompt, in the form "发现新版本1.1，是否立即更新？", so they know what they are updating to before they tap update.

Today VersionUpdateDialog is built from a Context and a download URL and keeps only mDownloadUrl. It never writes into mTvMessage, so the prompt shows whatever the layout supplies, and that text has no version in it. The version name already arrives with the server's version data in VersionInfo, but it has no getter, so callers cannot pass it on. I'll add getVersionName to VersionInfo and have the constructor take the version name and store it. When the views are set up, next to hiding the progress bar, the dialog sets the message to "发现新版本" + name + "，是否立即更新？".

I'm passing a plain string rather than the whole VersionInfo so the dialog stays decoupled from the model, the same way the download URL is passed. Every place that builds the dialog must now supply the name, probably from getVersionName. A null name would show as "null", so callers should probably pass an empty string instead. A test should check the exact message text once the dialog is shown for version 1.1.